The save state keeps several meaningful values in fields with placeholder names such as spareJ, spareK, spareQ, spareG, spareK2 and spareM. Coins, the puzzle list's selected level, the alternate ball colour setting, each classic kind's selected level, the kind menu's scroll position and the statistics-milestone flags only make sense today through side comments. I want those fields named for what they hold, so that readers and tests can follow save and load code without a lookup table. The saved file's layout and behaviour must not change.

The save class declares its persisted ints in groups: spareJ, spareK, spareL near the top, then rateFlag, spareB, spareW, spareG, then spareH through spareM, then spareQ and spareR. The static initializer and the reset routine zero each one. Scene code reads and writes them: spareQ picks between animationGroupsA and animationGroupsB and the colour dialog toggles it, spareR/spareW/spareB/spareG feed C_MainData.selectedLevel for level kinds 0 to 3, and spareK2 receives lastSceneSave. The round-trip test needs comments such as "coins" and "menu scroll y" to explain what it sets. The names carry no meaning, which is the whole problem.

I'll do a pure rename from the usage: spareJ becomes coins, spareK puzzleSelectedLevel, spareL puzzleMilestoneSent, spareR/spareW/spareB/spareG classicSelectedLevel0..3, spareQ altBallColors, spareK2 kindMenuScrollY, and spareH, spareI, spareJ2, spareL2, spareM become milestoneSent1 to milestoneSent5. The two milestone groups sit on either side of kindMenuScrollY in the declaration, and I keep that order. Regrouping fields or switching to an array would look cleaner, but the shared read/write position means every Load and Save method has to run in one fixed order from 0. A rename alone can't move anything in the file, while restructuring could. So I leave the save and load sequence alone and only change identifiers.

Every reference has to follow: the initializer, the reset routine, the save and load routines, CCScene's colour dialog, ball setup and kind-menu switches, and the tests (MenusTest and CCSaveTest). I still need to search the rest of the project for any leftover spare names. The round-trip test should set several renamed fields, save, overwrite a few in memory, reload, and assert the original values come back, including negative -140 for kindMenuScrollY and version 1001. That shows the order and the values survive.